Diggers that gather on a player misjudge vertical moves in the flow field. Mobs walk the field toward its center, so a cell's cost should describe the move a mob makes toward the center. Dropping down from the cell above should cost a fall, and coming up from below should cost a climb with no wall beside it. Today these seem to be priced the wrong way round. Separately, a zombie facing a bedrock wall in front of its target chest should walk around the wall, not try to dig it.

The flow field is built around a center, the player's position, and mobs follow decreasing cost toward it. I suspect the vertical step costs are probably charged for the move outward from the center, not for the move a mob actually makes inward. A mob in the cell above the center falls into it, and a mob below has to climb up with nothing to climb against. If the direction is flipped, cheap drops and costly climbs trade places, and groups pick poor routes over uneven ground. The fix belongs in how FlowField.build prices each neighbour step: cost the step from the neighbour into the cell being expanded.

A unit check is cleanest here. I build a field of radius 1 in open air with FlowField.build on a bare ServerLevel, centred at height 100. I then assert that the cell directly above costs 20, a fall, and the cell directly below costs 80, a bare climb. Open air matters because no blocks or walls are involved, so no config value is read and the numbers depend only on the step costs. This sits in the flow-field test next to the existing console check, which confirms that the field appears and that three mobs close in on Steve.

The digging test gets a matching case. A bedrock fill at x=5 stands between a zombie and a chest at 6 64 0, with climbing turned off. After 200 ticks, no digging log should mention minecraft:bedrock, and the chest block should be air. That shows the zombie went around the wall and still reached its target. The digging code itself still needs a look to confirm it treats unbreakable blocks as walls to path around, not as dig targets.